The payment history screen's fetcher calls PaymentRepository.fetchOnTopPaymentDetails, a name that no longer says what it returns. The history stream should get its data from the repository's payment-history fetch, so that this screen reads clearly and keeps compiling against the renamed API.

Today PaymentHistoryFetcher is a stateless singleton that maps a PaymentHistoryRequest straight to PaymentRepository.Companion.getInstance().fetchOnTopPaymentDetails and returns that LiveData unchanged. The surrounding code is moving to clearer names: the view model now holds a LiveDataHolder built with switchMap over this fetcher, and the filter view holder now reads getDateRanges instead of getFilterDate. In keeping with that, the repository method this fetcher calls should be fetchPaymentHistory. I only change the call and the class comment. I keep the behaviour the same: no wrapping, no caching, the LiveData passes through unchanged.

I keep the fetcher as a separate class rather than putting a lambda inside the view model, because the view model already refers to PaymentHistoryFetcher.INSTANCE. Other callers of the old repository name probably exist and still need a look. A test should check that apply hands the request to fetchPaymentHistory and returns the very same LiveData instance.